Transparent fills do not report their fill type correctly. A fill built through the applet, colour and percentage constructor, or parsed from a transparent fill specification, keeps whatever type value it had before. Code that checks the type therefore mistreats transparent fills, and it should see them as transparent.

The constructor taking an AppletStub, a Color and an int sets m_oRGBColor to null and builds a TraFill with that colour. It never assigns m_nFillType, so the field keeps its default. The parsing branch for fillType == FILLTYPE_TRANSPARENT has the same gap. It creates a TraFill, gives it the applet and reads its optional parameters, but it never records the type. Any caller that branches on m_nFillType probably gets the wrong answer, even though m_oFill really is a TraFill.

I could have callers test the class of m_oFill instead. But m_nFillType looks like the field meant to be checked, and keeping it in step with the fill object is the smaller fix. So I assign it in both places: in the constructor next to the other field setup, and in the parser branch before the TraFill is built. The other parser branches probably need a quick check to confirm they set the type in the same way. A test should build a Fill through the constructor and through a transparent specification, and assert that both report FILLTYPE_TRANSPARENT.